Several Robolectric test classes each carry their own copy of the logic that waits for an activity to start the next screen, checks which class it targets, and returns the intent. The copies differ slightly, and RouteQueryTest's copy never checks the target class. One shared helper should cover all of them.

Right now ViolationTest's next helper waits until peekNextStartedActivity on the shadow is non-null. It then pops the intent with getNextStartedActivity, asserts that the component class name matches, and builds the activity from that intent. HistoryTest has a private started(Activity, Class) that does the same wait-and-assert in one polling lambda. RouteQueryTest's waitForStart polls the same way but never checks which activity was requested. I'll move HistoryTest's version into ServerTestBase as a protected static started, along with the imports it needs. All three tests will then use it.

For ViolationTest I want to keep next as a thin wrapper that passes started(from, cls) to Robolectric.buildActivity. The imports for shadowOf and Intent then go away. assertEquals stays, because text checks probably still use it. One behavioural detail matters here. The shared form pops the intent inside the wait condition instead of peeking first. Nothing else should be consuming the queue in between, so this is probably harmless. RouteQueryTest gains a class assertion for CarRoutePathActivity, which any existing test runs should confirm.